The message dispatcher in the IM SDK drops several server messages. A pushed "deleteMsgFavorite" is parsed as if it answered our own request, so a deletion made at another login never reaches the saved-messages lists. "deleteChatWindow" is not handled at all, so a chat deleted from the list, here or elsewhere, stays in the local session list. "forwardFileMessage" and "getConfSession" replies also go nowhere. Each of these should reach the listener, and a deleted chat window should also be cleaned out of local state, so the UI matches the server across logins.

In the big switch over the incoming command name, the "deleteMsgFavorite" branch always parses the message as DeleteMsgFavoriteResp and calls l.deleteMsgFavoriteResp, whether the message is a push or a response. There are no branches for "deleteChatWindow", "forwardFileMessage" or "getConfSession", so those messages are probably just ignored by this switch. The result is that the listener never hears about them.

For favorites, I'll branch on isPush first. A push carries a different payload, so I parse it into DeleteMsgFavoritePush, post l.deleteMsgFavoritePush, and break. The existing response path stays exactly as it is. I prefer this over reusing the response type, because a push from another login says which messages went, while a response answers a request we sent ourselves.

For "deleteChatWindow", I parse into BaseResponse and act only when getErrorCode() is 0. A sessionId of 0 or less means every chat, so I walk the account's session list from mInfoEntity and call deleteSession for each session that matches, or for all of them in that case. The IMInfoEntity or its session list may be null, so I iterate over an empty list then. One thing needs a look: if deleteSession removes items from the same list I am iterating, I get a ConcurrentModificationException. It is probably safer to iterate over a copy. After the local cleanup I ask for the list again with MapUtils.getSessionList, so the server state wins. sessionType is optional in the payload, so I read it with a has() check, default it to 0, and pass it to l.onDeleteChatWindow.

"forwardFileMessage" and "getConfSession" are simple: parse into ForwardFileMessage and ConfSessionEntity and post them to new listener callbacks. The listener interface needs deleteMsgFavoritePush, onDeleteChatWindow, forwardFileMessage and onConfSession added, and every implementation has to be updated to match. The three entity classes must exist in the entity package. I also need to check that BaseResponse exposes getSessionId.

Tests should cover these cases:
- a pushed deleteMsgFavorite goes to the push callback and not the response callback;
- deleteChatWindow with a specific sessionId removes only that session, and with 0 removes all;
- a nonzero errorCode leaves sessions intact and fires no callback;
- a missing sessionType gives 0;
- an account with no info does not throw;
- the two new message types reach their callbacks.